The log screen no longer fits the rest of the app. LogActivity still extends an unclear base class d_2 and calls a bare q(toolbar). It builds its list from the old LogEntry model, while LogAdapter now takes ItemLog. It also passes a plain 1 to LinearLayoutManager instead of a context. The screen should compile against the current model and adapter, show its toolbar as the action bar, and list log rows between the chosen dates.

At present LogActivity extends d_2 and sets up the toolbar through q(toolbar). What those two do is unclear from here, though q is probably meant to act as setSupportActionBar. The list-building code declares its loop variable as LogEntry from the model package. LogAdapter now takes a List of ItemLog from biz.telderia.swim.model and reads values through getDate, getInfo, getValue and getManager, so the LogEntry records no longer fit. LinearLayoutManager is built with the integer 1. The constructor expects a Context, so I pass the activity.

I'll make the class extend AppCompatActivity directly and call setSupportActionBar(toolbar). I'm not moving it onto app.base.BaseActivity, which the report screens use. This screen only needs a toolbar and a list, and I don't want to take on whatever BaseActivity does without checking it. The local variable changes to ItemLog, and the d.d_2 and model.LogEntry imports give way to AppCompatActivity and ItemLog. I still need to look at how each record is loaded by id in the loop, because it has to return ItemLog now. The records list stays a raw ArrayList, which is fine for the adapter. To check the change, the activity should start under Robolectric with an action bar set. For today's log row, the RecyclerView should bind one item whose date and info match.